Readers of LocalLoginStore keep stumbling over two bare integers: the mode passed when it opens the "FYSPPlatform" preferences, and the flag added to the intent that launches the real-name activity. Both should read as their named Android framework meanings, with no change in behavior.

The constructor opens the "FYSPPlatform" shared preferences with a literal 0. The branch that starts FYSPRealNameActivity from the application context calls intent.addFlags(268435456). Both values are correct. 0 is Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work from a non-Activity context. As bare numbers, a maintainer could "clean up" or change either one without seeing that the activity launch depends on it.

I'll replace each literal with its framework constant and add the android.content.Context import. Intent is already imported. The compiled values stay identical, so behavior can't change. I could pull the values into private constants in this class instead, but that only restates what the framework already names. Other places in the project probably use the same literals and may deserve the same treatment, but that is outside this file. No new test is needed. Existing behavior, such as the real-name activity still launching from the application context, should simply keep passing.